The family goal repository implementation no longer compiles against the current request body models. The fields for the goals query, the create/edit image, and the confirm call have been renamed. The repository needs to build the requests with the current field names so goal listing, creation, editing and confirmation keep working.

Right now the repository fills FamilyGoalsRequestBody with familyId and statuses. It sets imageUrl on the copy of the create/edit request body and builds FamilyGoalConfirmRequestBody with familyGoalId. Those named arguments no longer match the data classes. The body models now use iin and status for the goals query, image for the picture, and goalId for confirmation. The fix is to pass the same values under the new names. The family id goes into iin, the single status stays wrapped in a one-element list, and the image and goal id pass through unchanged. Renaming the model fields back would fight the wider renaming of fields, which the view and compose callers of loadExtended and KitAsyncImage also make, moving from imageUrl to url.

The repository interfaces keep their signatures, so nothing above this class moves. The comment says the body always carries a statuses entry; the body now carries a status entry instead, still filled because listOf(status) is kept. A test should pin down that getGoals sends the family id as iin and the status list. It should also check that create and edit put the uploaded image into image, and that confirmGoal carries the goal id.